The HMB list screen has several problems. It can crash when a ticket-count request finishes after the user has left the screen. It can also crash when the user types in the search box before the list has loaded. The clear icon in the search field only works when the field sits at the left edge of the screen. After the second data load, search can show stale results. The screen should survive late network responses and early typing. Tapping the clear icon should work wherever the field is placed, and search should always match the data on screen.

Both Retrofit callback pairs in the fragment work the same way. `onResponse` and `onFailure` dismiss the dialog and then touch `binding.swipeRefresh`. The failure path also calls `requireContext()` for `EmailUtils.handleFailureError`. If the user goes back or switches screens while a request is in flight, these callbacks run against a detached fragment. `requireContext()` throws then, and the binding is probably gone too. I want to keep dismissing the dialog first, since that cleanup is harmless. Right after it, each callback should return early when `isAdded` is false. Cancelling the calls in `onDestroyView` would also work. That means keeping `Call` references in several places, though, while a guard at each callback entry is local and covers all four paths.

The search text listener filters through `hmbAdapter`, which is a lateinit that is only set once data arrives. If someone types before that, the property access throws. I'll make the listener return early while `::hmbAdapter.isInitialized` is false. Nothing is shown to filter yet anyway. The role-based branching on `user_role` and the trim-and-substring matching stay as they are.

The touch listener decides whether a release hit the clear icon by comparing `event.rawX` with `width - compoundPaddingEnd`. `rawX` is a screen coordinate and the right side of that comparison is relative to the view. So the check is only correct when the view starts at screen x 0. With padding or a margin, taps just left of the icon also clear the text, and on a narrow field placed to the right, taps in the text area can clear the text. Using `event.x` puts both sides in view coordinates. I'll update the comment's worked example to match.

The second request path has a gap. On success it hands `data` to the adapter but never refreshes `hmbOrCustomerList`. The search filter probably works against that list, which I should confirm, so searches after this call would show the old set. I'll clear the list and add `data`, or an empty list if `data` is null, before the empty check, so null and empty data both end with an empty backing list. Tests should check that a response arriving after the fragment is detached does not crash. Typing before load should be ignored. A touch at view x at or past the icon edge should clear the text, whatever the screen offset. After a refresh, search should match only the new data.